The reflective variable accessors in the generated `_cl` runtime classes give their `java.lang.reflect.Field` local a different, meaningless name in each class: `num` here, `main`, `m` or `cc` elsewhere. A reader who meets `num.get(this)` assumes a number, and the variation makes it hard to see that the get and set routines are the same logic in every class. Rename the local consistently across these classes so that its name says what it holds, and leave field lookup, type dispatch and failure results exactly as they are today.

In this class the read path turns `varName` into a field name through `jSystem.convertNameVar`. It looks the field up on the class itself and, if that throws `NoSuchFieldException`, on the direct superclass, and takes its type name. It then branches on `"long"`, `"String"`, anything other than `"unknow"`, or a chain of fallbacks that tries jVar, then String, then Long, and ends at `"N/A"`. The write path uses the same lookup and calls `setLong`, `set`, or `jVar.set`. Throughout, the Field is held in a local called `num`. That name is misleading because the value is a reflective handle and not a number. The sibling classes call the same thing `main`, `m` or `cc`, for no visible reason.

I'm renaming the local to `field` in both methods here and in the other `_cl` classes. This is a pure rename. Every use moves together: the two `getDeclaredField` assignments, the `getType().getName()` calls and each `get`, `set` and `setLong`. I'm deliberately not pulling the lookup-with-superclass-fallback into a shared helper on `jRunTime`, even though every class repeats it. That would change the class hierarchy and the exception flow for generated code, and what I want now is a rename that is easy to review. I'm also leaving the odd `"unknow"` literal, the one-level superclass search and the swallowed exceptions untouched. Making `field` readable is the only goal here.

The risks are shadowing and missed occurrences. I need to check that no method in these classes already has a local or parameter named `field`, and that every `num` use inside these methods is renamed. The compiler will catch any leftover, because the old name would no longer resolve. Behaviour should be identical. A useful test reads and writes a long, a String and a jVar variable through the accessors. It should also read one variable declared only on the superclass, and check the `"N/A"` result for an unknown name both before and after the change.